When I cast a workout to a TV and then press the stop button on the cast player controls, the session should actually end: casting stops, the queue comes back to the phone's player, and the Cast framework no longer reports a current cast session. Today the cast session handling talks to the Cast session manager through short, unclear method names that probably don't match the framework's documented API. So it's doubtful that our listener is registered or called when it should be. Our test sidesteps this by ending the session directly instead of through the stop button.

CastSessionManager gets the shared Cast context from the activity's application context and keeps its session manager. If that fails it logs the exception and leaves the field null, so the lifecycle handlers skip the session work. On resume it asserts the main thread and registers sessionListener for as.g_2 sessions. On pause it removes the listener the same way. The listener has nine empty overrides. Every one of these calls and overrides uses a one- or two-letter name (b, a, e, B, E, F, c, m, v, w, z). I can't tell from those names which framework entry point each one is meant to reach. The Cast framework dispatches to its documented names, so these probably don't line up with what it really calls.

My fix is to use the documented names throughout. For the shared instance that means getSharedInstance and getSessionManager. For registration it means addSessionManagerListener and removeSessionManagerListener. For the listener it means onSessionStarting, onSessionStarted, onSessionStartFailed, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. I'm mapping each one by its parameter shape. The String parameter pairs with the started and resuming callbacks, the boolean with resumed, and the int with ended, failed and suspended. I considered adding a wrapper layer around the short names, but it would keep the mismatch hidden instead of fixing it.

Everything else should stay as it is. The try/catch that leaves the manager null, the main-thread assertion before adding or removing the listener, and the null checks in both lifecycle branches don't change. The route callback logic doesn't change, and the listener bodies stay empty. I need to be careful that each override keeps its exact parameter types, because a swapped int and String would no longer override anything. Other code that handles the cast player's stop button probably uses the same kind of short names, so it still needs a look.

The test should drive the stop path the way a user does. It should click button_cast_connected in the player controls and assert the click is handled. Then it should wait until the view model stops casting and the cast player's queue is empty. After that it should assert that the session manager's current cast session is null and that the phone's video player holds exactly one media item again. I'll also rename the test so it describes both starting the cast on the picked receiver and stopping it.